Our list screens use the bare numbers 1 and 2 to mean "refresh from the first page" and "load the next page". These numbers are passed between activities and presenters, for example in the notice center. A reader can't tell what `type == 1` means without tracing the callers, and a mismatched number would break paging without any warning. Both load modes should be named once and used the same way everywhere, with no change in behaviour.

In NoticePresenter.load, `type == 1` picks page 1 over page + 1. It also allows the empty state only on a first load and turns a failure into the error state instead of plain content. NoticeCenterActivity passes 2 from the load-more listener and 1 from refresh and retry. It also checks `type == 1` to decide between replacing and appending rows. The meaning lives only in comments like "Type 1 results replace the rows". BankOutletsPresenter, AdministrationDetailPresenter, GovernmentInquiryPresenter and their activities repeat the same convention.

I'll refer to the two modes as CommonConstant.TYPE_REFRESH and TYPE_LOAD_MORE, which probably need adding to CommonConstant first. They must keep the values 1 and 2 so nothing changes. A Kotlin enum would be stricter, but view interfaces like showState and onOutletsLoaded take an Int, so an enum would spread much further. Every caller and comparison has to move together; any literal left behind would still work but defeats the point. Some presenters treat any non-1 value as load-more (NoticePresenter), and BankOutletsPresenter tests `action == 2` directly. I'll keep each check's polarity exactly as it is. A test should pin that refresh requests page 1 and shows the empty state on an empty result. Load-more should advance the page and fall back to content on failure.